The test driver maps board coordinates to screen positions through the view's image matrix. Board_Image has no drawable and draws through its own matrix, so the computed tap points ignore the board's real zoom and pan and land in the wrong place. Driver taps must hit the intersections the board actually draws.

Right now view_point works out a point from the image width and the side count, spacing being 2 × width / (side + 1) and each coordinate placed at (index + 1) × spacing. It then runs the point through image.getImageMatrix(). An ImageView with no drawable reports an identity image matrix, so the point never picks up the transform Board_Image draws with. Once the board is scaled or panned, taps miss.

Board_Image keeps that transform in a private field called "matrix", and I would rather not change the view just to serve the driver, so I read the field through reflection and map the point with it. The field is probably private with no getter, so I need setAccessible. If the field is renamed or removed I turn the ReflectiveOperationException into an AssertionError, and the driver fails loudly instead of tapping in the wrong spot. A test should zoom or pan the board and then check that a driver tap lands on the intended intersection.